The callback that turns a successful sign-in reply into a login request still builds its token from the old auth result class, takes the ID token's expiry from a general JSON helper, and imports the status mapper from the old error package. The rest of the auth code is moving to a shared access-token type, a dedicated token-timing helper and a relocated error package. This callback needs to follow so it still compiles and hands the same refresh token, ID token, lifetime and "Bearer" type to the login request.

TokenResultCallback switches on kind. Kind 0 and the default branch read a UserInfo and build an AuthResult from its refresh token, ID token and expiresIn, then call CredentialClient.sendLoginRequest with the flag set to true. Kind 1 reads a TokenPair, which has no lifetime field, so it derives the expiry from the ID token itself through JsonUtils.extractExpiresIn and sends with the flag false. The logic is right; the types and helpers it depends on are what's moving.

I'm keeping the three branches exactly as they are and only changing what they build. Each result becomes an AccessToken with the same four arguments in the same order, and kind 1 gets its seconds from tokens.TokenTimes.secondsUntilExpiry. StatusMapper now comes from the errors package. I could have kept AuthResult as a thin wrapper around the new type, but sendLoginRequest should take one token type, and a second class carrying the same four fields only invites drift. The true/false split between the UserInfo and TokenPair paths stays put. JsonUtils stays imported, since other code in this file may still use it, which I'll check.

I still need to check that secondsUntilExpiry returns the same unit and value as the old helper for a given ID token. Otherwise kind 1 quietly gets a different lifetime. I also need to confirm that sendLoginRequest's signature now takes AccessToken. A test should check, for each kind, the refresh token, ID token, expiry and "Bearer" type that reach the login request, and that the flag is true for UserInfo and false for TokenPair.